The room module's view binding classes for the gift runway widgets and gift list items look up their child views through `R.ViewIds`. The module's resource class publishes view IDs under `R.id`, so these classes reference a container that does not resolve. Inflating the gift runway, awake runway, expensive runway, video-room gift tips and gift recycler item layouts should bind every required child view through the standard resource IDs. This matters because these bindings back the live-room gift display. Binding behaviour should stay the same: the same views, checked in the same order, with the same missing-view reporting.

In `WidgetLiveRoomGiftRunwayViewBinding.bind`, each required child is resolved inside the labelled `missingId` block. The code assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those IDs is currently taken from `R.ViewIds`, from `activityAnniversaryRunwayView` through `weekStarRunwayView`. The sibling bindings follow the same pattern, including the expensive runway, awake runway, gift recycler item and video-room gift tips. Android view IDs from layouts are exposed on the module's `R` class as `R.id`, and `com.cytano.planet.room.R` is the class these files import. So `R.ViewIds.*` probably does not resolve, and the module cannot compile these classes until each reference points at `R.id`.

The fix is to switch every lookup to `R.id.<name>`, keeping the member names exactly as they are. The names already match the layout IDs (`clRunway`, `svgaRunwayNoble`, `tvGiftContent4`, `tvwei` and so on). I will not invent a `ViewIds` holder or alias inside `R` to keep the old spelling working. `R` is the module's resource class and should expose IDs the standard way, and an extra indirection would only hide mismatches. One sibling, `WidgetVideoRoomGiftTipsItemBinding`, imports `com.cytano.planet.room.R.ViewIds` and uses the bare `ViewIds.ivAnim` form. There I will drop that import and write `R.id.ivAnim` and the rest fully qualified, so all the bindings read the same way.

Nothing else in the block should move. The comments state that lookup order decides which ID the exception names when several are missing, so the order of lookups stays exactly as it is. In the runway binding, `rootView` is cast to `FrameLayout` as `rootLayout` partway through the sequence, before `springStarRunwayView`. That cast stays where it is, so a wrong root type still surfaces as a cast failure at that point, not as a missing-view report. The implicit casts on assignment also stay, for example `FocusTextView` for the `tvGiftContent*` views and `SVGAImageView` for `svgaRunway` and `svgaRunwayNoble`. A view of the wrong class under one of these IDs still throws `ClassCastException` rather than counting as missing.

One edge case needs care. Several IDs recur across layouts, such as `ivGift`, `ivHead`, `svgaRunway`, `tvGiftContent` and `tvSenderName`. Under `R.id` they resolve to one shared constant per name, which is normal for Android IDs. Because `findChildViewById` searches the whole subtree, I should probably check that the runway layout does not nest one of these sub-layouts in a way that shadows its own `ivGift` or `svgaRunway`. The comment about views nested inside `clRunway` suggests nested lookup is expected, but I still need to look at the actual layouts. I also need to confirm that every name I reference exists in the corresponding layout XML, or `R.id.<name>` will not compile.

Beyond the five bindings I know about, other classes in the project may still use `R.ViewIds` or import it. I need a project-wide search to find and convert every remaining reference. The missing-view exception after the block probably resolves the ID's name through the resources. It should keep working, since it receives the same kind of integer ID as before.

For tests, the first requirement is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A layout with one required child removed should fail with an exception naming that child. With two children removed, the exception should name the one earlier in the lookup order, which pins down that the order was preserved.